The earbuds rename field is supposed to cap the name at a set number of bytes, but it doesn't. When someone pastes or types text that only partly fits, the filter accepts the whole insertion, so the saved name can end up longer than the device allows. The field should keep only as much of the new text as fits, never cut an emoji or other paired character in half, and still reject input when nothing fits. The rename filters' logging and colour lookups should also move to the shared helpers the neighbouring rename code now uses.

ByteLengthFilter.filter first works out how many bytes are left. It takes getByteLength2 of dest, subtracts the bytes in the range being replaced (dstart to dend), and subtracts that from mMax to get keep. If keep is zero or less it returns an empty string and the edit is rejected. If keep is at least getByteLength2(source) it returns null and the edit goes in unchanged. In the last branch, where the insertion is only partly allowed, it returns source.subSequence(start, end). That is the full insertion, so it accepts the same text as the null case. This is the bug: any paste or multibyte character that crosses the limit goes in whole, and the byte cap is only enforced when the field is already full.

The fix belongs in that last branch, and it should return the longest prefix of the insertion that fits. I start a cut index at end and move it back one char at a time while getByteLength2(source.subSequence(start, cut)) is still greater than keep. A backwards linear walk is enough here, because the slack is small and insertions into a name field are short. I could also try to count bytes per code point going forward. But getByteLength2 is already the measure the rest of the method uses, and calling it on the candidate prefix keeps the rule identical to the keep calculation.

The tricky case is a surrogate pair. The walk can stop with the last kept char being a high surrogate on its own. How getByteLength2 counts a lone surrogate depends on the encoder, and it may well measure it as short enough to fit. So after the loop, if cut is still past start and source.charAt(cut - 1) is a high surrogate, I drop it too. This means an emoji at the boundary is left out completely instead of half-inserted. If nothing fits at all, cut reaches start and I return an empty subsequence, which rejects the edit the same way the keep <= 0 branch does. The two earlier branches stay as they are. One detail remains there: the "fits entirely" test still measures all of source, not just start to end. I'm leaving that as it is for now.

In the same file I'm swapping the helpers to match the other rename code. ColorResolver.getColor becomes ContextCompat.getColor for the warning tint, and AppLog.log becomes seccompat's Log.d with the same tag. The Logger2 builder becomes a plain StringBuilder with the same pieces in the same order. The other filter in the rename flow and RenameTextWatcher move to ContextCompat as well, so the warning and normal tint colours keep resolving the same way across all of them.

A test should cover several cases. With a dest a few bytes short of mMax, inserting a multi-character multibyte string should keep exactly the prefix whose byte length is at most keep, not the whole string. An emoji that would straddle the limit should be dropped as a whole, so no lone high surrogate is ever inserted. An insertion where not even the first character fits should come back as an empty result. Insertions that fit should still return null, and keep <= 0 should still return "".